Two problems on the video publish screen. When a user chooses to discard their draft from the exit dialog, the draft is cleared and the screen closes, but the draft comes back the next time they open it. Also, editing the title updates the word counter and the 5000-character limit check using the wrong text, so the counter and the publish button can disagree with the body field. Discarding should stick, and the counter and limit should always reflect the body.

The discard handler in the dialog dismisses it, calls viewModel.clearDraft(), and then finish(). Finishing still runs the lifecycle method that pauses playPresenter's video. That method saves a draft whenever !viewModel.isPublished() and the form isn't empty, so the text still in the fields is written straight back. I'll add a draftDiscarded field to the activity, set it just before finish() in the discard path, and make the save condition require it to be false. This mirrors how the published case is already skipped. I keep the flag in the activity rather than the view model because it only needs to live until this instance finishes. I also update the comment next to the save condition to cover the discarded case. A test should discard a non-empty form and check that no draft exists afterward. It should also check that simply leaving the screen without discarding still saves one.

In the title's text watcher, updateWordCount takes content.length(), and the limit check uses s.toString().length() <= 5000, where s is the title text. The counter and the 5000 limit belong to the body. I'll read contentInput.getText().length() for both, and keep the non-empty check on the title and the canPublish() gate. A test should type a body longer than 5000 characters, then edit the title, and check that publishing stays disabled and the counter shows the body length.